The result screen tries to read the drawn outcome aloud as soon as it opens, before the speech engine has said it is ready. On a real device that early request is likely to be dropped, so nothing is heard, and no speaking language is chosen. The outcome should be spoken, in English, once the engine reports it has started, and the screen should still work after the user returns from Screen1.

Right now the Result test reads the last spoken text straight after setup and expects the outcome there. That means speak is called while the screen is being built, right after the TextToSpeech object is created. Robolectric's shadow records the text whether or not initialisation has happened, which is why the test passes. A real engine only takes requests after its OnInitListener reports SUCCESS. I want to hold the chosen outcome, then in onInit on success set the language to new Locale("en") and speak it. I could keep the early call and hope the engine queues it, but the listener is how the engine says it is ready. I probably should not speak if init reports failure.

The test has to show this order. Nothing is spoken right after setup. After the listener fires with SUCCESS, the outcome is spoken and the current language is English. The helper that launches screens and prints their state now has to fire onInit with SUCCESS before it prints the spoken text. There is also a separate test that covers returning to Result after Screen1 closes, with the slider still changing Image1. I still need to check how the speech object and the listener behave when the screen is stopped and restarted.